The import-project setting test puts EditImportSettingFragment by itself into a bare AppCompatActivity. That never checks that a user can actually reach the screen. The test should open the fragment the way a user does: from Home's settings, by tapping its import settings row. Reading the setting on open and writing it from the two choices should then be checked on the fragment the app itself shows, so a broken route in is caught too.

Right now `open()` builds a plain AppCompatActivity with Robolectric and adds a new EditImportSettingFragment to `android.R.id.content` with `commitNow`. That proves the fragment works on its own, but not that settings hosts it or that the row leads to it. I'll go through the settings screen instead. A shared `SettingsScreen` helper opens it, I click `binding.layoutAboutUs`, which is what the import settings row is bound to, and I wait until the activity's fragment manager holds a resumed fragment tagged "editImportSettingFragment". Only then do I hand it back.

Navigation may be posted or animated, so a single lookup could come back null or catch the fragment before it resumes. Waiting on `isResumed` inside `SettingsScreen.idle` covers that. Because the helper keeps the activity between calls, an `@After` has to call `SettingsScreen.end()` so state doesn't leak into the next test. The tag string must match whatever settings uses when it adds the fragment; I still need to check that. The existing assertions stay as they are: the stored value is read on open and each choice writes to AppPreferences.